In OneDriveModel, the parameter names of newEmptyFile and queryByEncryptName are misleading. They are called dbParentPath and dbParent, which suggests a local database path. In fact, callers pass the OneDrive parent item's id, which goes straight to OneDriveHelper. The names should say what the value really is, so readers and future callers do not pass a path where an id is expected. Behaviour must not change.

Both overrides hand their parent argument unchanged to OneDriveHelper.newFile and OneDriveHelper.queryByEncryptedName. The only special case is in newEmptyFile. When the value is null, it throws a Throwable carrying the wait_to_create_root string, with a comment saying the root id is not stored yet. That comment already treats the value as an id, so the names dbParentPath and dbParent are the odd ones out. I rename both to parentId and update each use inside the methods, so the null check and the helper calls read consistently. I keep the sneakyThrow wrapping, the message, and the argument order exactly as they are.

Since this is a rename of parameters only, no callers or the CloudModel signatures need editing. Java parameter names are not part of the override contract. Still, I want to check the abstract declarations in CloudModel, and probably the helper's own parameter names, for the same misleading naming. This is in the same spirit as the small local-variable rename happening in LocalHelper.download. No test behaviour changes. Existing tests should still show that a null parent raises the root-not-ready message, and that a non-null id reaches the helper untouched.